Some local variable names in the main page and game fragments are misleading or unclear. The hit-counter view used to place the custom toast is called `hitBtn` even though it is not a button. The play-click toast is `pT`, and the video fragment's argument bundle is `argux`. Rename them to say what they hold, with no change in behaviour.

In `MainPageFragment`, the toast method looks up `R.id.counter_view` from `mBottomSectionView` and stores it as `hitBtn`. It then uses only its `getRight()` plus 110 as the x offset for a toast with left and bottom gravity. The name suggests a button, which sends readers looking for a click handler. I'll call it `counterView` to match the resource id and the comment above the `setGravity` call. In `onPlayClicked`, `pT` becomes `toast`, as in the other toast code. In `HitingoGameFragment.showVideo`, the bundle `argux` has an unclear name; `videoArgs` says what it carries.

These are local renames only, so each must touch every use within its scope. For `hitBtn` that means the declaration and the `getRight()` call; for `argux`, the construction, the `putString("video", "hitzeequicktip")` call and `setArguments`. No field, resource id, string or layout changes. A test can't see local names, so the real check is that it compiles. Existing behaviour still holds: the toast x offset is the counter's right edge plus 110, and the video fragment gets the same argument.